The help dialog on the resume-widget screen and the restore confirmation dialog are built through the old alert dialog class, even though the project's dialog handling now lives in a different helper. Both should use that shared helper so all dialogs are built in one consistent way.

Right now `onMenuItemClick` in `ResumeWidgetActivity` creates an `AppAlertDialog.Builder` and fills its `params` with the "帮助" title and the explanatory message. The restore dialog does the same with `AppAlertDialog.DialogBuilder`. So one dialog type is reached through two differently named nested builders. The dialog helper is being consolidated into `DialogHandle`, which exposes a `DialogBuilder`. I'll switch both call sites to `DialogHandle.DialogBuilder`. I won't add a parallel builder or a wrapper, because that would keep two entry points alive.

The new builder has to take the activity as its context and expose the same `params` field of type `AlertController.AlertParams`. That way, setting `mTitle`, `mMessage` and the buttons keeps working without edits. The import in this activity changes from `AppAlertDialog` to `DialogHandle`. `ResumeRestoreDialog` needs its builder type updated too. I still need to search for other `AppAlertDialog` references before deciding whether the old class can go. A quick check should confirm that tapping the help menu item still shows the same title and message. The restore confirmation should still show "确认恢复该配置？" with working restore and delete buttons.